The chat client stops working after the server refuses a few requests. When a chat call such as fetching messages, blocking an opponent or sending a message gets a non-success answer that carries a body, later calls to the same server hang instead of getting a reply. Marking messages as read also always reports failure, even when the server answers 204. Separately, when an exception has no message, the logging in the catch blocks can itself fail. Error responses should not starve later requests, a 204 should count as success, and logging a message-less exception should be harmless.

Most methods in ChatService follow the same pattern. It executes the request, takes the response entity, and then either parses the body on a success status or logs the reason phrase on anything else. In the else branch nothing touches the entity. With a pooled HTTP client, a response whose body is never read or consumed keeps its connection leased. The client allows only two connections per host, so after two refusals that carry a body, the next call waits for a connection that never comes back. That matches the hang: one bad call looks fine, and a third refusal in a row stalls.

My fix is to consume the entity in each error branch through a shared helper, Utilities.FinishConnection, the same one GameService calls. I could instead build a fresh client per call or shut down the connection manager after errors. Either would hide the leak, but it would also throw away keep-alive reuse on the success path and need changes far outside this file. Consuming the body where it is abandoned is the smallest change that returns the connection to the pool. I am putting it only in the else branches. The success branches probably read the body fully while parsing, which already releases the connection, but I still need to check that for the block and unblock methods, whose success branches do not parse a body.

Null entities are the main edge case. Some methods check the entity for null before branching, and there I pass the local entityReponse. BloquearOponente, DesbloquearOponente, BloquearChats and DesbloquearChats pass response.getEntity() directly without a null check. So the helper must accept null quietly. I still need to confirm that it does, and that it swallows any IOException from consuming the body so an error path cannot throw a second time.

SetUltimoMensajeLeido has a separate bug. It only looks at the status when the entity is non-null, yet it counts success only on 204, which normally has no body. As a result it returns false for exactly the answer it is waiting for. I will drop the entity guard, test the status code directly, and consume the entity, which may be null, on the failure side. The Javadoc needs to say that success means status 204, with no mention of the entity.

Every catch block does Log.d(tag, e.getMessage()). Exceptions such as a NullPointerException often carry no message, and Log.d rejects a null message, so the handler meant to absorb a failure can throw. Wrapping the value in String.valueOf logs "null" instead. The same pattern sits in GameService, ChatManager, PubService, TokenService and GCMService, so I will apply it in those files as well. TokenService's Login catch block is currently empty, and I will give it the same kind of logging.

The test for ChatService should cover both behaviours. First, after an exchange of messages, SetUltimoMensajeLeido on the receiving side must return true when the server answers 204. Second, it should make three GetMensajes calls in a row for a nonexistent user, one more than the client's per-host limit. Each call needs a deadline so a leaked connection fails the test instead of hanging it, and each must return an empty list. Since the test method may now throw checked exceptions from the timing helper, it should declare throws Exception.